The number pad used to set the first MPIN is a class called `PasscodeView_1`, a name that says nothing about its job. Anyone reading the create-MPIN screen or its binding has to open the class to learn what it does. It should carry a name that says it creates a passcode, with no change in behaviour.

Today `CreateMPinFragment` holds its pad as a `PasscodeView_1`. It calls `setPasscodeLength(6)` on it and attaches a `PasscodeView_1.PasscodeViewListener` whose `onSuccess` stores the digits. The class itself is only a thin subclass of `PasscodeView`. It inflates `layout_passcode_view_1` with the `layout_psd` dots row and clears the local passcode, so any full entry succeeds. The name is unclear, and the comment in `PasscodeView` that refers to it doesn't help. I'm renaming the class to `CreatePasscodeView`, which matches its purpose. I'm not folding it into `PasscodeView` behind a flag, because the protected layout/dotsId constructor already supports this subclass pattern cleanly.

The rename touches several places. The class file has to move. The fragment's import, field type and listener type need updating. The `FragmentCreateMpinBinding` field, constructor and lookup need updating, and so does the comment in `PasscodeView`. The fragment's XML layout probably names the view by its fully qualified class, so it needs a look too, or inflation will fail at runtime. A check should confirm that the create screen still inflates and that a 6-digit entry still reaches `onSuccess`.